The alarm history screen no longer fits the current alarm view model and list adapter. It still sets and reads the alarm filters (station, serial number, device, event level, current light, start and end dates) and the adapter's header-with-empty flag through explicit getter and setter calls. Those now need to be used as Kotlin properties, and the screen probably no longer builds until it is brought in line. Please update the screen so it builds against them. Filtering, refreshing, the pie-chart level selection and the header date text must keep working exactly as they do now.

Today AlarmHistoryActivity drives AlarmVm entirely through accessor calls. The filter dialog's callback calls setFilterEventLevel("-1") and setCurrentLight(null) when isReset is true, then setFilterStationId, setFilterSn, setFilterDeviceId, setFilterStartDate and setFilterEndDate before getHistoryAlarm. The station-list result calls setFilterStationId, using either the parsed id from fromStationDetail or the first entry in mStationList. The pie listener calls setFilterEventLevel with the selected level code, or "-1" when nothing is selected. The header date and the filter dialog read getFilterStartDate and getFilterEndDate. On the adapter side, the screen calls alarmAdapter.setHeaderWithEmptyEnable(true).

The need comes from the classes this screen uses. AlarmVm now seems to expose these filters as Kotlin var properties. AlarmFragment is being adjusted in the same way, and its getAlarmList call now uses the argument names isrefresh and isFromChart. From Kotlin, a property declared in Kotlin can't be reached through its generated getX and setX names, so each of these call sites probably fails to compile. The adapter's headerWithEmptyEnable behaves the same way. The other screens that share these classes, such as AlarmFragment and the price-config fragments, are changing their access syntax too, toward property access in some places and accessor calls such as setCanEdit, getSelectItem and getTagCount in others.

The code offers two routes. I could add explicit setter and getter functions back onto AlarmVm so the activity stays untouched. Or I could assign and read the properties directly. Adding functions back would duplicate every accessor and could clash with the JVM signatures Kotlin already generates for the properties. So I'll rewrite the call sites as plain property assignments and reads. The semantics are identical: each former setX(value) becomes x = value in the same order, and each getX() becomes x. That also keeps the isReset ordering intact, with the level and light cleared before the station, serial number and device are set.

I have to keep a few value details exactly as they are. startDate and endDate are nullable, and the code stores startDate.toString() and endDate.toString(), so a missing date still ends up as the literal "null". I'm not fixing that here, because this work is only about access syntax. filterStationId takes a Long: fromStationDetail!![0].toLong() has to stay the way it is assigned, and mStationList[0].stationId should already match that type, though I'll confirm it when the build runs. Setting currentLight to null means the property has to be nullable in AlarmVm. If the compiler objects, that needs a look in the view model rather than a workaround here. The date initialisation, which subtracts six days and then adds them back, stays the same apart from how the two formatted strings are assigned.

Beyond this activity, every other caller of the old AlarmVm accessors and of setHeaderWithEmptyEnable needs the same treatment, or the module still won't build. AlarmFragment and ElectricityPriceConfigPeriodConfigFragment are among them. I'll search the project for the remaining set and get prefixes on these names after making the edit.

A test mainly needs to pin down behaviour that must not move. After a filter confirmation with isReset true, the view model should hold "-1" for filterEventLevel and null for currentLight, together with the chosen station, sn and deviceId. A null date should still come out as "null". Selecting and deselecting a pie slice should leave the level code or "-1". For a non-simple user, the header date should read start and end joined by " ~ ". The filter dialog should open with the stored start and end dates. Beyond that, a successful build of the module is the main evidence.